When the image-compression helper in CommonServiceImpl fails partway through, for example because writing the compressed image throws, the ImageOutputStream and the ImageWriter are never closed or disposed. Repeated failures during uploads can leak native resources or temporary files. Both should always be released, whether or not the write succeeds.

Right now the method gets an ImageWriter, opens an ImageOutputStream over os, and then sets the output, configures explicit compression mode with the given quality, and writes. Only after that does it close is, os and ios and dispose the writer. Any exception from setOutput, setCompressionMode, setCompressionQuality or write skips every one of those calls. The writer and its output stream can hold native state or a cache file, so they stay around until garbage collection, if they are cleaned up at all.

I'll wrap the work in a try and move ios.close() and writer.dispose() into a finally. I'm guarding ios with a null check because ImageIO.createImageOutputStream can return null. is and os stay inside the try: the comment says uploadImage closes them again in its own finally, so on failure they are already handled there. A test should make write throw, for example with a mocked writer or a bad image, and check that dispose runs and the output stream gets closed.